The geofence tracker misbehaves in two cases. When GPS is disabled and no other location provider is enabled, it still re-registers for updates with a missing provider, which can fail. When no valid fences remain, it stops tracking but then carries on checking fences. Both cases should be handled cleanly.

In the provider-disabled handling, the code asks `locationManager.getBestProvider(criteria, true)` for an enabled provider. It then removes its updates, calls `requestLocationUpdates` with whatever came back, and stores that in `usingProvider`. With `enabledOnly` true, this can return null when nothing is enabled. Passing null to `requestLocationUpdates` probably throws, or at best registers nothing while `usingProvider` is set to null. I'll only do the remove, request and assignment when `best_provider` is non-null. If it is null, the current registration and `usingProvider` stay as they are, so tracking resumes if GPS comes back. The debug log still runs either way and will print the null. That is acceptable for diagnostics, though its wording about the provider in use is then slightly misleading.

In the periodic check, `hasValidFences()` being false leads to `stopTracking()`, and then the run keeps going into the timing and fence logic, as the existing comment admits. Continuing after the stop is pointless and may restart work, so I'll return right after `stopTracking()` and fix the comment to match.

Tests should cover two things. First, with no enabled provider, no exception is thrown and `usingProvider` is unchanged. Second, with empty fences, the check exits after stopping without evaluating any fence.